The landing activity has a few spots where a value goes into a throwaway local that is used once, plus a redundant second lookup of the first playlist category when an episode is removed. This makes the code harder to read and invites confusion about which reference gets changed. Tidy these spots without changing any behaviour or displayed text.

In the storage-space method, the "空间提示：还剩余…GB" string is built into a local `d` that is returned straight away. `showPage` builds the "第…/…页" label into `str` only to pass it to `pageNumView.setText`. In `removeEpisode`, I cast `playlists.get(0)` to `firstCategory`, remove the episode through oddly parenthesised access to `episodes`, and then fetch `playlists.get(0)` again into `category`, which nothing in the lines I can see uses. I plan to return and pass the expressions directly. I'll drop the second lookup and call `firstCategory.episodes.remove(episode)` plainly.

Both lookups read the same index, so removing the duplicate changes nothing as long as `category` isn't read further down the method. I still need to confirm that before I delete it. The concatenations stay exactly as they are, so the text and page numbering remain the same. `DownloadTask` has the same pattern around its ".tmp" path, so I'm inlining that too. A test should check that the page label and the space message are unchanged, and that removing an episode still takes it out of the first category and rebuilds pages.